The sprite JSON loader coroutine still reads asset bytes through the project's own stream helper, `StreamUtilsKt.readBytes`. It also implements the raw `Function2` type. The neighbouring map data loaders have moved to the standard Kotlin library helpers and typed coroutine signatures. This file should match them so the map data loading code is consistent and easier to maintain.

`SpriteJsonLoadCoroutine` opens the sprite JSON asset from `appContext.getAssets()`. It reads the whole stream into a byte array with `StreamUtilsKt.readBytes`, copies that into a direct `ByteBuffer` of exactly that length, and completes the promise. The class declares `implements Function2` with no type arguments. The sibling coroutines, `SpriteLoadCoroutine` and `GeoJsonLoadCoroutine`, now declare `Function2<Object, Object, Object>`. `LocalDataProvider` now uses `kotlin.io.TextStreamsKt`, `Dispatchers` and `NoWhenBranchMatchedException` instead of the project's own helpers. This class is left out of step.

I will import `kotlin.io.ByteStreamsKt` and call its `readBytes` on the input stream. That keeps the read-all-then-allocate behaviour and avoids a second byte-reading helper. I will give `Function2` the same `<Object, Object, Object>` arguments as its siblings. The buffer sizing, the asset path logic and the error path that sets ERROR_OTHER should stay the same. Whether `StreamUtilsKt` is still used elsewhere needs a check before anyone removes it. A test should load a known sprite JSON asset and check that the returned buffer's length and contents equal the file. A missing asset should still resolve the promise with ERROR_OTHER.